When the generate command's prompts get their answers piped in (from a script or CI job), answers after the first are lost. Each answer should be read in order, so the command can be run non-interactively and reliably.

Today getInput in BaseGenerateCommand builds a new Scanner over System.in on every call, and the numbered-option prompt in AlgorithmGenerateCommand does the same. A Scanner reads ahead into its own buffer. With a terminal that rarely shows, because the input arrives one line at a time. With piped input, the first Scanner can pull in several lines at once, and when it is dropped those buffered answers go with it. The next prompt then sees end of input or the wrong line. The fix is to have every prompt read from one Scanner. I'll keep it as a protected static final field in the base class so subclasses share the same buffer. Closing and reopening System.in won't work, and neither will wrapping each Scanner in something sized to one line.

The option prompt also has to stop calling nextInt. That call leaves the newline in the shared buffer, and it throws on non-numeric input. It should read a whole line and only treat all-digit answers as an index. A test should pipe several answers in one stream through consecutive prompts and check that each prompt gets its own line. It should also check that an empty line is still returned as empty.